The budget selection dialog has two problems. It opens a Realm instance to load budgets and never closes it. Also, when the lower budget is moved to or past the upper one, the upper picker sometimes ends up on an index that does not exist in the upper list. The fix should release the Realm and always keep the upper picker on a valid entry.

Right now createData calls Realm.getDefaultInstance(), queries every Budget, and builds the lists from the live results. The instance is never closed, so every time the dialog opens it leaks a Realm reference. Closing it in place would invalidate the managed objects the lists still point to. So I'll wrap the query in use and copy the results out with copyFromRealm before the block ends. The list-building code can then keep running on plain detached objects. That has to hold because the cd fields are read again later.

The lower picker's listener decides between index and value wrongly. When newVal >= upper it compares the picker index upper against the largest cd in upperBudgetList. That compares an index to a budget code, so the result depends on what the cd values happen to be. It can set the upper picker to newVal + 1 even when that goes past the end of the list. The real question is whether newVal + 1 is still a valid index. If newVal + 1 > upperBudgetList.lastIndex, reset to 0 (no limit); otherwise use newVal + 1. A test should put the lower picker on the index that makes newVal + 1 equal lastIndex, and check that upper lands there. It should also check that one step higher resets upper to 0.